The cached code values in the CacheValue companion (codeFromVersionConfig and codeFromGroupB, C, D, G and I) are still built from the old references, VersionConfig.FROM_CONFIG and the letter-named CategoryGroupId entries read through .code. The store-tab code has moved to the reworked category group identifiers, so these constants no longer line up with it. They should produce their code strings from the current identifiers, so that the cache keys stay consistent with what the store presenter and view now use.

Right now each private constant in the companion wraps a string taken from an old reference. CODE_FROM_VERSION_CONFIG uses VersionConfig.FROM_CONFIG. CODE_FROM_GROUP_B, C, D, G and I use the letter entries of CategoryGroupId and read their .code. Elsewhere the presenter and StoreView are being reworked around CategoryGroupId and the newer content and page types, and CategoryGroupId.of() replaces CategoryGroupId.all(). Once those references change, the letter entries and the .code accessor are no longer what the rest of the code works with, so this file has to follow along.

My plan is to keep the public getters, codeFromGroupB and the others, exactly as they are, so callers don't change. Only the backing values get new sources. Version config becomes VersionConfig.configCode. The groups map to the descriptive entries: B to GROUP_13, C to GROUP_15_OR_13, D to GROUP_16, G to GROUP_12_OR_25, I to GROUP_11. Each one reads .id before toString(). I could rename the getters to match the new entry names, but that would spread into every caller for no real gain, so I'm leaving the names alone.

The main risk is the mapping itself. If any letter is paired with the wrong new entry, the cache value string changes without any error, and lookups miss or hit the wrong group. I still need to check that .id gives the same number the old .code did for each pair. A test should pin each codeFrom* value to the expected string and check that the value survives a Parcelable round trip unchanged. The constants further down, such as code12, are outside this change and probably need no update.